A settings menu entry today holds only a title, a tag and a switch mode. List rows also need their content (title, subtitle, whether tapping opens more), an optional title text size, and accessibility descriptions for the row, its subtitle and its switch. Screens such as the per-language terms list need to fill rows with this, and screen readers need the descriptions.

At the moment MenuBean carries title, tag and switchMode, each with a getter and setter. A list row that shows a subtitle, as the language terms presenter does with a string's name and its translated text, has nowhere to put that content. I am adding a data field of type IMenuBean, which holds title, subTitle and the click flag. I am also adding titleSize and three content description strings. Keeping the content in a separate object instead of flattening subtitle fields onto MenuBean matches how the presenter builds rows: it creates an IMenuBean, then calls setData on the entry.

A titleSize of 0, the float default, means the row keeps its own size. So the view code has to check for that before it applies the size. For now only data gets a setter; titleSize and the descriptions have getters only, so they stay 0 or null unless they are filled some other way, probably during deserialization. That still needs a look. The class comment should explain the new fields. A test should check that data set on an entry comes back unchanged and that titleSize defaults to 0.